On the shipping address form, the sub-district/area/ward box and the city/district box show each other's values. Picking a suggestion or editing a saved address puts the district in the sub-district box and vice versa. Saving then stores them swapped. Each box should show and save its own field.

In ShippingAddressDetailsFragment, the TextInputView built just before subDistrictView reads and writes viewModel.shippingDetails.district. subDistrictView itself reads and writes shippingDetails.subDistrict. Going by the test's labels, that binding is crossed. The box labelled "Sub-district / area / ward *" probably shows the district, and "City / district *" shows the sub-district. Choosing "Downtown Core, Singapore, Central Region, Singapore" currently fills the fields from index 4 as "Singapore", "Downtown Core". I want to swap only the saveValue/getValue lambdas of these two views. Relabelling or reordering the views would change the layout users already know. The icons, ordering and the province view stay as they are.

The test for the suggestion flow should now expect "Downtown Core", "Singapore", "Central Region", "Singapore". For the edit flow, I find each box by its label and assert "Orchard" in the sub-district box and "Singapore" in the city box. That pins the binding to the label rather than to a position.